The file list misbehaves in several ways. A long press on a row opens the menu and then also acts as a tap. Delete removes the row even when the file was not deleted. Rename can overwrite another file with the same name, and it reports success even when the rename failed. The illegal-character filter lets a pasted name through with bad characters. Share sends a file:// link, which receiving apps may not be able to open. Each action should either do what it says or tell the user that it failed.

I'll start with the row handlers in FileListAdapter. Both the file row's onLongClick and the ad row's onLongClick return false, so the long press is not consumed. The regular click probably fires as well, which is why a long press on a file opens its menu and also the file. Returning true marks the long press as handled. The new home-screen test name, which says a long press opens "only its menu", matches this.

The delete confirmation calls files.remove(position) before anything else. It then calls fileSource.delete() inside a try that swallows exceptions and ignores the boolean result. If the delete fails, for example because the path is now a directory that is not empty, the row is gone but the file is still on disk. I'll move the list removal after the delete. On failure I'll show "Could not delete the file" and return early. I check `!delete() && exists()` rather than `!delete()` alone: if the file is already gone, removing the row is still correct, and the user should not get an error for it.

Rename has the same problem in both of its paths, the keyboard Done action and the positive button. oldFile.renameTo(newFile) is called without checking the result. Depending on the platform, it can also replace a file that already has the target name. Before renaming, I'll check whether newFile already exists. If it does, or if renameTo returns false, I'll toast "Could not rename the file" and stop before the title, path or media scanner are touched. The exists check must skip names that differ from the current title only in case. On storage that ignores case, "deck.pptx" to "Deck.pptx" would otherwise find itself and be refused. equalsIgnoreCase against file.getTitle() covers that. In the setup for this dialog, fileExtension is only assigned when the title has a dot after index 0. Otherwise it keeps whatever the previous file left in the field, so a title with no extension could be given someone else's suffix. I'll reset it to an empty string first. The viewer activity has the same rename and filter code, and it needs the same treatment so both screens behave the same way.

The InputFilter only looks at sequence.charAt(sequence.length() - 1) and removes that one character. That works for a single typed character. It fails for a paste: "a?b:c" keeps every bad character unless the last one is bad. It also ignores the start and end arguments that the framework passes in. I'll walk from i to i2, keep only the allowed characters, and return null when nothing was dropped, so ordinary typing is left alone.

For share, a file:// Uri is likely to be rejected on newer Android versions, and the receiving app may have no access to it anyway. I'll use FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. That only works if a provider with that authority and a matching paths resource is declared. I still need to confirm the manifest and resources cover the folders where decks live. In the ads code, notifyDataSetChanged only runs when ads are first inserted. I'll move it out of that block so enabling ads always refreshes the list.

Tests should check the following. A long press shows the menu and does not open the file. Renaming onto an existing name toasts, leaves both files in place, and keeps the old title. A delete that cannot succeed toasts and leaves the row or screen as it was. The shared stream has the content scheme, and its bytes can be read back. A pasted name loses every illegal character.